The app's view-binding code still uses the old ButterKnife field annotation and the static unbind call. A newer ButterKnife release no longer offers these. Every activity and fragment that binds views, MainActivity among them, needs to compile and bind correctly against the newer library, so the dependency can move forward.

MainActivity marks its toolbar, tabs and main pager fields with the older ButterKnife field annotation. The newer ButterKnife renamed that annotation, so this file stops compiling once the dependency is bumped. The fix here is only the import and the three annotations. The resource ids and field types stay the same, so runtime behaviour should not change. I keep MainActivity's bind call as it is. For an activity, the binding lives as long as the view, and there is nothing to release.

Fragments are different, because their views are torn down before the fragment itself. BaiLeFuHeaterFragment called the static unbind, which the newer API replaces with an unbinder object returned from bind. So that fragment stores the unbinder in onViewCreated and calls it in onDestroyView. I will probably grep for any other static unbind calls. A useful check is that a clean build passes and that the main screen's tabs and pager still show all four tab titles.